The compose state fields in this list content, and in the classes that share them, are typed with opaque names like s51, v02 and CubicSpline. These hide that they are ordinary Compose state holders. Readers cannot tell at a glance which fields can be written and which can only be read. The readable MutableState name already exists, but the code still refers to the old type names everywhere. The state-holding fields, parameters and locals should carry names that say what they are and whether they are writable.

Today ItemListContent stores primaryState, selection, pendingState, enabled and dialogState as s51. It also takes them that way in its constructor. Inside the row body it reads the selection through a local typed v02, and it copies pendingState and primaryState into locals typed s51 before building kf and the row's handlers. Separately there is a MutableState interface that only extends s51 and adds nothing, so the readable name sits on top of the unreadable one instead of replacing it. Read-only values such as the float returned by Animations.animateFloat are typed CubicSpline, which says nothing about their role.

I want MutableState to be the name writers use. It should declare setValue itself and extend a read-only StateValue, so that readers like the selection local can ask for only what they need. Once that holds, every s51 field, constructor parameter and local in this class becomes MutableState. The selection local becomes StateValue, since the code there only reads it. I could keep MutableState as a thin alias over s51 and leave the old name in place, but then two names would mean the same thing and the split between read and write would stay invisible.

The same change has to reach every class that receives these objects: oj, ej, AddImagesButton, AddImageMenuContent (whose rotation is read-only), ImageListContent's menuOpen and helpers, ImportSectionContent, and Animations.animateFloat's return type. Any remaining s51, v02 or CubicSpline use elsewhere still needs a look so the types line up. Behaviour should not move. A test should pin down that selection comparison, the kf start action built from owner, key and pendingState, and closing a menu through setValue(false) all act exactly as before.